The splash screen still gets its login presenter from the global PresenterProvider instead of the activity's dependency component. It also records a finished city-data update through a call that is being renamed. Both should go through the current APIs so the startup flow stays consistent and compiles against them.

SplashActivity builds presenterUserLogin through the static PresenterProvider.getPresenterUserLogin(), then calls setView(this). Other screens are probably moving to component-supplied presenters, since ResetPasswordActivity is also being tidied in the same effort. BaseActivity appears to expose an activityComponent, so I'll ask it for getUserLoginPresenter(). The presenter then comes from the same graph as everything else and is scoped to this activity. I'll keep the setView call as it is. I still need to check that the component declares that provision method and that it is ready before this point in onCreate.

After the city-data loop, AppInfoUtil.markCityDataUpdated records completion. I'm switching it to AppInfoUtil.saveHistoryCityVersion, which probably stores the current city version as history. The comment's rule must still hold: the record is written only when the whole loop finishes, so needsCityDataUpdate stays true after an exception. A test should cover two cases. A successful run must write the version. A throw partway through must leave the update still pending.